Several test methods in ScreenJobsTest start with a "j71" prefix: the emote wheel, body-type screen, inventory buttons, and mirror/vending/dance screen tests. The prefix is an internal tracking label that says nothing about behaviour and will go stale. The test names should describe only what each test checks, so reports and searches stay readable.

In ScreenJobsTest, four methods carry a leading "j71" in their names: j71EmoteWheelPicksEmoteAndMood, j71BodyTypeScreenSendsChoice, j71InventoryButtonsOpenWardrobeAndBelly and j71MirrorVendingDanceScreens. The rest of each name already describes the behaviour, so the prefix only ties the test to a work label. I plan to drop it and lower-case the next letter, giving for example emoteWheelPicksEmoteAndMood. That is simpler than keeping the label in a display name or a comment. Method bodies stay as they are, so the setup through TestHost.fresh, TestHost.run and TestHost.tick and every assertion remain the same.

JUnit finds @Test methods by annotation, not by name, so the rename does not change what runs. It may change order if a method-ordering annotation is in force, which still needs a look. Build filters, CI config or docs that select tests by the j71 names would also break. The same prefix probably appears in other test classes, and I will rename those in the same way so the naming stays consistent. The check is that the suite still runs all four tests and they pass under their new names.